When the coupon tip sheet is open in the live auction room's offer dialog and the screen rotates or the app process is restored, the sheet comes back with the wrong explanation text. It should show the same title and text it had before the room was rebuilt, so viewers keep reading the estimate explanation they asked for.

Today CouponTipDialog.setTipType stores the tip type only in a field, and the Javadoc says so. The system recreates the fragment through its no-arg path and restores its arguments and saved state, but not its fields. So after rotation or process restore, tipType falls back to its field default, and the sheet shows the text for whatever type that default picks. For the add-price case the title "预计最低到手价" is lost. A saved-instance-state override would also work, but arguments are the normal place for construction-time configuration. The base class already offers a readArguments hook, so I write the type into the arguments in setTipType and read it back in readArguments. Reading it with the current field as the fallback keeps the default when no arguments exist.

One edge case: setTipType replaces the arguments with a new Bundle, which would drop anything else set earlier. Nothing else is set now. It also has to run before show, which the doc already requires, because setArguments throws once the fragment's state is saved. I update the Javadoc to match. The test opens the offer dialog, raises the price once and waits until the coupon match appears, and opens the tip. It then recreates the activity and checks that the restored dialog's title is "预计最低到手价". I also pull the deposit setup out into a shared helper.